On the user address screen, a failed server reply leaves the loading dialog up with no explanation. A "response" other than "success" or a reply that isn't valid JSON stalls the screen. The dialog should close in those cases. The user should see the server's message when one comes back, or a generic error toast otherwise, so they aren't stuck.

In the second parse method I'm touching, only a "success" response dismisses the dialog and restarts the activity with the slide animation. Any other response falls through, and a JSONException is only printed. Either way the dialog stays up. The earlier parse method near line 480 has the same gap in its catch block. Because the dialog is probably non-cancelable, the user is stuck on a spinner.

For the non-success branch, I add an else that dismisses the dialog and shows jsonObject.getString("message") through Message.showMessage. This matches how the neighbouring adapters and the checkout activity handle this now. Both catch blocks dismiss the dialog and show the "Something went wrong on GreenGrocer" toast. One edge case remains: a non-success reply without a "message" key throws inside the else. It then lands in the catch, which dismisses the dialog again and shows the toast. Dismissing twice should be harmless. A test should feed a success reply, a failure reply with a message, and malformed text. In each case it should check that the dialog closes and that only success restarts the screen.